The filter fragment calls LiveData, NetworkUtils and the adapter through short, unreadable method names such as g, c and g0. These should be replaced with the real, meaningful API names so the code reads clearly and matches the rest of the project, which is moving to the same names.

FilterFragment observes filterNodes on the shared StrategyTemplateViewModel through a call named g. In onFilterListChanged it checks connectivity with NetworkUtils.c() and then pushes the list into the adapter with g0. From the surrounding code, these are observe, isConnected and setList. The comment above the check already explains the behaviour in those terms: updates are dropped when offline or before initView creates the adapter. Only the names are opaque. The other screens, TagFilterFragment, MobileCodeListActivity and BaseActivity, are getting the same renames, so I follow that mapping.

I keep the logic exactly as it is. The null adapter guard and the offline drop stay unchanged. So does passing a possibly-null list to setList, which I should confirm the adapter tolerates. Any test only needs to pin that behaviour: with no connection or no adapter the grid keeps its old list, and otherwise it receives the new one.